The profile screen's template class stores player statistics under field names that do not match what they hold. The value that picks which profile sections are visible is called `mode` but is really the player's rank. The field called `rank` holds the score, `level` holds experience, `coins` holds losses, and `stars` holds draws. Anyone reading or filling in the profile has to keep this mapping in their head, and mistakes are easy. The fields and their comments should use the names of the statistics they carry. What the profile displays must not change.

Right now XmlTemplate has the fields mode, playerName, level, coins, rank, wins, stars, dateText and extraText. The constructor zeroes level, coins, rank, wins and stars. It never touches mode, which an int field defaults to 0 anyway. In the node switch, id 33 prints level, 34 coins, 35 rank, 36 wins and 37 stars. Groups 32 and 254 render only when mode is nonzero, 255 only when it is zero, 224 only when it equals 1 and 225 only when it equals 2. In AppMain the wiring shows what each field really gets: mode gets stats.rank, rank gets stats.score, level gets stats.experience, coins gets stats.losses and stars gets stats.draws. So every misnamed field maps cleanly to a PlayerStats member. I'll rename them to match: rank, experience, losses, score and draws.

This is a rename only. I want each element id to keep printing the same underlying stat as before. That means 33 becomes experience, 34 losses, 35 score and 37 draws, and the visibility groups test rank where they used to test mode. The trap is that the old field called rank has to become score, while the old mode becomes rank. If I did the renames one by one I could end up with a conflicting name or cross two fields. I'll rewrite the field block, the constructor and the switch together in one pass. The constructor should keep initialising the same set as before: experience, losses, score, wins, draws and extraText to null, and still not rank. The comments about group visibility need to say rank instead of mode.

AppMain's assignments must change in the same step or the build breaks. Any other place that sets these fields on XmlTemplate probably needs the same update. A test should fill in a PlayerStats with distinct values and check that ids 33 to 37 render experience, losses, score, wins and draws in that order. It should also check that groups 224, 225, 254 and 255 switch on rank 0, 1 and 2 exactly as they did on mode.